The method in the custom article web view that builds the per-game server list JSON refers to its JSON types and calls by unclear single-letter names, such as `z`, `B`, `w`, `a`, `b`, `d` and `k`. Nobody can tell what the merging logic does without guessing which overload each `a` is. I want this code to use the JSON library's normal, descriptive type and method names, so it can be read, reviewed and maintained. The JSON it produces, including how server lists for a shared game code are combined, must stay exactly the same.

`getServerNameList` takes the channel map from `ChannelUtils.getChannelMap(context)` and builds one JSON object. When the service alias equals the NGP alias, it walks the LIME chat game codes. For each one it adds an entry keyed by display name, falling back to the game code when the display name is empty. Each entry holds `gameCode` and a `serverList` parsed from the cached string. Otherwise it walks the channel map values and keeps only channels of the current service alias. It reads the server cache by server key and parses it. If the result already has that game code, it appends the parsed array to the existing `serverList`. If not, it adds a new object whose `gameCode` field is the server key.

The behaviour is fine. What is wrong is that every JSON operation goes through opaque names. `a` alone means adding a string property, adding a child element, getting a nested array and appending to an array, depending on its arguments. The other sweeps going on in the codebase take the same approach. Calls like `EventBus.c().g(this)`, `new q().a(...)` and `AESCrypt.a(...)` are getting their descriptive names back. So I am doing the same here rather than wrapping the calls in local helpers.

The mapping needs care because of the overloads. `z` is `JsonObject`, `B` is the parser, and `w` is `JsonElement`. `a(String, String)` becomes `addProperty`, and `a(String, element)` becomes `add`. `d` is `has` and `b` is `getAsJsonObject`. The nested `a("serverList")` is `getAsJsonArray`, `k()` is the element's `getAsJsonArray`, and the final `a(array)` is `addAll`. For parsing I keep an instance `new JsonParser().parse(...)`. It matches the existing call shape, and the static parse entry point probably depends on which Gson version the project uses. That needs a check before I switch to it.

The edge cases are unchanged in shape. If a cached string parses to something that is not an array, `getAsJsonArray` throws, and I expect `k()` did the same, so I am not adding handling here. An empty cache string still skips the channel. The merge branch still assumes the existing entry has a `serverList` array. Elsewhere, the declared type of `ChannelUtils.getChannelMap` has to be `HashMap<String, JsonObject>`, and `ChannelTypes.from` has to accept a `JsonObject`. Both still need a look so the signatures line up.

A test should feed a channel map with two channels of the current alias that resolve to the same game code. It should assert that their server lists are concatenated under one key, and that `gameCode` holds the first channel's server key. A second case should cover the NGP path, checking keys by display name and the fallback to game code. A third should confirm that a channel with an empty cache gives no entry.